ExpertRecordDetailActivity sets up its tabs and pager through classes and methods named with single letters: an adapter type `k` with a method `b(position)`, a tab listener `TabLayout.c` with callbacks `g`, `h` and `i` on `TabLayout.f`, and several overloads of `tabLayout.a(...)`. Nobody can tell what these do, and they won't line up with the real AndroidX and Material Components APIs. The screen should use the public, documented names and behave exactly as it does now: two tabs, the advice bar on the expert guidance tab, and an optional preselection of the second tab. The same cleanup is happening in the other pager screens.

Right now the activity builds a `k` subclass over `getSupportFragmentManager()`. Its `getCount` returns `tabTitles.size()` and its `b(position)` returns `fragments.get(position)` cast to `Fragment`. A `TabLayout.c` listener has a `g` callback that looks at `tab.getPosition() == 1` to switch between the advice bar and the basic view. The tab layout is tied to the pager with `a(viewPager, true)`, and when `selectTabTwo` is set the screen calls `a(1).select()`. The meaning of each name is unclear from the names themselves. Reading the call sites, though, they clearly match FragmentPagerAdapter.getItem, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, addOnTabSelectedListener, setupWithViewPager, and getTabAt.

I'll rename each use to its public counterpart one-to-one and leave the logic alone. That means the position-1 check, the `setOffscreenPageLimit(tabTitles.size())` call, MODE_FIXED, the cast in getItem, and the `setIsReturn` call on fragment 1 all stay as they are. I also considered pulling the adapter into a shared class, since several screens build the same anonymous adapter. I'm not doing that, because it would make a name cleanup bigger than it needs to be. The two-argument `FragmentPagerAdapter(FragmentManager)` constructor is probably deprecated in newer AndroidX. It keeps the current lifecycle behavior, so I'm not switching to the behavior-flag constructor here.

Call order matters. The listener is registered before `setupWithViewPager`, and `getTabAt(1)` only returns a tab after setup has created the tabs. Both orders need to stay as they are. `getTabAt` can return null, but the current code already assumes the tab exists, so nothing changes there. EcgReportActivity, CouponListActivity, RehabilitationReportDetailActivity and ClinicDetailActivity get the same renames. Any remaining single-letter calls in the project still need a look. A test should pin down three things: the activity compiles and opens with two tabs, selecting tab 1 shows the advice view, and setting `selectTabTwo` lands on the second tab.